The order list lets me start a refresh, and the top bar swaps Refresh for Cancel while it runs. The list itself gives no hint of how far the refresh has got, so on a slow exchange it is unclear whether anything is happening. While a refresh is in progress, the orders screen should show its progress above the orders: a "Refreshing orders" heading, a count such as "1 / 2", and a cancel button. When the refresh ends, the list should look as it did before.

Today OrdersScreen hands Scaffold a content slot that holds only the NavigationDrawerLambda, built from the items, the list state and onOrderClick. The view model already exposes getWorkState(), and the top-bar actions probably already read it to choose between refresh and cancel. The body ignores it, so progress appears nowhere. The fix goes in the content slot. I keep the same list lambda and wrap it in a Function3 that first checks whether getWorkState().getValue() is a utils.WorkState.Working. If it is, the wrapper emits a column (P3.G.b) whose body is the existing ScreenLambda progress composable with the view model and its work state, and then it delegates to the list with the same padding.

I chose this over adding a second progress bar to the top bar or a dialog because ScreenLambda already renders progress with a cancel button. Reusing it keeps the wording and layout the same as elsewhere. One edge case matters: when the work state is not Working, the content must be exactly the old list. The lambda is now built once, outside the content lambda. The progress composable needs a reference to cancelRefresh, so the D_2 function-reference class probably also has to implement the interface ScreenLambda expects. The doc comment gets a line about the progress.

The test should pin the behaviour down. It gets the OrdersViewModel through the back stack entry, sets a WorkingState(1, 2), and asserts that "Refreshing orders", "1 / 2" and "[Cancel]" appear and "[Refresh]" does not. It then resets the state to NotWorkingState. The test's settle loop should wait on "(in progress)" rather than "--- progress", because a real progress row would now keep that marker on screen.